The view binders for our screens and adapters, ShoppingFragment's included, are full of casts that do nothing. Almost every lookup wraps the result of finder.findRequiredView in a (View) cast. In some binders the value from finder.castView is also cast to the field's own type. This makes long lines harder to read, draws redundant-cast warnings in the IDE and build, and leaves imports that exist only for those casts. I want the binders free of these useless casts and of any imports left unused. Binding and click behaviour must stay the same.

In ShoppingFragment$$ViewBinder, bind looks up each view with finder.findRequiredView(source, id, description) and passes the result to finder.castView(view, id, description). The result goes into a field on target. Clickable views are first stored in a local View v. v also gets a DebouncingOnClickListener that calls target.onClick with the tapped view. Every findRequiredView call, inline or assigned to v, carries a (View) cast in front. The calls that pass v to castView have no cast, and their field assignments already compile without one. So castView probably infers its return type from the assigned field. That is confirmed by how the clickable fields are bound today.

The (View) casts add nothing. v is declared as View, and castView already takes v with no cast, so findRequiredView most likely returns View already. Casting it to View again is a no-op. In the other binders the outer casts to ImageView, TextView or RelativeLayout do the same job that castView's inference already does. These binders are meant to be read when a binding fails. The doubled casts make the long lines harder to scan and produce redundant-cast warnings with no benefit.

The fix is to drop the casts and leave every call as it is: the same ids, the same description strings for the error message, and the same order of lookups. I considered adding a small helper that combines the find and the cast per field. That would change the binders' structure and the way errors are reported, for what is only a cleanup. I also don't want to touch the shared v pattern. The comments already say why one lookup serves both the field and the listener, and that reasoning still holds. Removing the cast is the smallest change that addresses the problem.

For the edge cases, the main question is whether castView still infers the right type once the outer casts are gone. Every field needs the exact type it is declared with, such as the list fields and the root and head layouts. It should, because castView(v, ...) already works unchanged for the clickable fields, but I still need to check the declaration of castView. If a view in a layout has the wrong type, the failure should look the same as today. Removing a no-op (View) cast cannot change that, and castView still does the real conversion. In ShoppingFragment the View import must stay, because v is typed View and doClick takes a View.

Other binders need the same treatment. That includes StatementActivity, HomeTagAdapter and GoodsTypeAdapter view holders, WebActivity, InvoiceManagerActivity, InvoiceRecordActivity and the ImageAdapter view holder. Where a binder no longer names View or a widget class anywhere, its imports of android.view.View, ImageView, RelativeLayout or TextView go too. Where a binder still declares a local View, as the ImageAdapter holder does, the View import stays. I'll search the project for any other "(View) finder." occurrences so that no binder is left half done.

A test should confirm that every binder still compiles with no redundant-cast warnings. Binding ShoppingFragment against its layout should fill every field with a non-null view of the declared type. A tap on each clickable layout, such as the search row, the message and scan icons, and the hot, great, timing and vip rows, should still reach target.onClick with that view. Tests should also check that a missing id still fails with the field name from the description string.